Composable lambdas and click actions across the cycle UI return the Kotlin unit value through an unclear helper reference, `J2.n_2.a`, rather than the standard one. This hides intent and ties every callback to that helper. Each should return the standard Kotlin unit instance.

In this wrapper, both branches of the switch call `CycleScreens.OptionGroup` with the options, color, label, content and flags. Each then returns `J2.n_2.a`, which is probably just the Kotlin `Unit` singleton reached through an oddly named holder. Other callback classes in the package do the same: `CalendarGrid`, `PaywallCallback`, `DismissAction`, `AutoBiometric` and more. `ActivityAction` and `DefaultValueAction` even assign it to a local typed as `kotlin.Unit`. Reaching the singleton through that holder is unclear and adds a needless dependency.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere this appears. That is a one-for-one swap. It is better than adding a local constant or keeping the holder, because it names the real value directly. No control flow changes, and both switch branches get the same edit. Before relying on this, I should confirm that `J2.n_2.a` really is `Unit.INSTANCE`. I also need to search the rest of the project for remaining uses. A test should check that invoking each wrapper still calls `OptionGroup` and returns `Unit.INSTANCE`.